The run() method of ShakeMenuDialogsTask, and similar mode-switching handlers for the shake menu, copies fields into throwaway locals before each call and then reassigns them in the next case. This is noisy and harder to read. The wanted outcome is direct calls with the same arguments and the same order.

Today run() switches on this.mode. In case 0 it declares the locals booleans and arrayList from this.flags and this.list, then calls ShakeMenu.showItemsDialog. The default case reassigns those same locals and calls ShakeMenu.updateItemsDialog. Because the locals are declared in one case and reused in the next, a reader has to track their scope across the switch. Passing this.flags and this.list straight to the calls keeps the same references in the same order and needs no temporaries. I am not adding braces per case with their own locals, because the temporaries do nothing at all.

The fields are read right at the call, as before. Nothing runs between the read and the call, so behaviour stays the same. The same cleanup belongs in the sibling shake-menu handlers, for example the click listener, the dialog-array task, the strings task and the update callback. In each one the argument order, including any deliberate reordering like runDownload's value placement, has to be kept exactly. A test should check that each mode calls the right ShakeMenu method with the same arrays and list instances.